Emitting coupons and vouchers for a receipt should fail the same way the coupon and voucher checks do. Today the two emit calls do not declare the failures their server round trip can produce, such as a timeout, a gateway error or a payment error. The till cannot react to a failed emission as it does to a failed check.

Both `emitCoupons` and `emitVouchers` build a packet with `buildPacket` and are `synchronized`, but their signatures carry no throws clause. The check calls nearby return a response parsed from `send(packet, ...)`, and the emit bodies very likely end the same way. If `send` or the response parsing throws checked exceptions, the emit methods either fail to compile or bury the failure somewhere in their bodies. Either way the caller loses the timeout or gateway error. I could catch inside and return an empty or null response, but then the caller cannot tell "nothing emitted" from "server unreachable". It also breaks the pattern of the check methods. So I declare `PaymentException`, `GatewayException`, `SocketTimeoutException` and `NoSuchFieldException` on both methods and leave the bodies as they are.

Every caller of the two emit methods now has to catch or rethrow these exceptions, and each of them still needs a look. A receipt-closing path in particular should not be left half done when emission fails. A test should make `send` time out during emission and check that `SocketTimeoutException` reaches the caller and is not replaced by an empty response.